Listing stored push messages by group type returns the messages of every user on the device, not only the current user. One user's messages of a group can then affect or show up for another user. Listing a group should return only that user's messages, still in time order.

Right now `listByGroupType` filters `TcpMessage` rows by `groupType` alone and orders them by `time` ascending. So when several users' messages share a group type, the result mixes them. In `PushReceiver` the check before `deleteByUserAndGroup(userId, groupType)` asks whether that group has any messages at all. That reads another user's rows as if they were the current user's, which is inconsistent with the per-user delete that follows. The comment there says old messages of this user and group are cleared before the insert.

I'll add a `userId` parameter and narrow the query with `.and().eq("userId", userId)`, keeping the `time` ordering. I'm changing the signature rather than adding a second method because an unscoped listing is exactly the mistake I want callers to stop making. Every caller then has to pass a user: `PushReceiver` is one, and I still need to check the project for any others. A test should insert unread messages for users "42" and "7" in group "2", list for "42", and assert there is exactly one result and that it belongs to "42".